Several `Player` fields and methods have names that hide what they hold. The player's money is stored in a field called `score`, the boast-quest state sits in `tick`, and the exp falloff helper is called `scaleDamage`. This makes the UI, rules and tests hard to read. Give them names that say what they mean, with behaviour unchanged.

`Player.score` is money in every use. The inventory panel draws it beside the money icon. Chests award "获得金钱x200" into it. Shops charge 1000 for item 10 and pay half the price on a sale. Quests add 300 to it. `Player.tick` holds the boast quest's progress: 1 while the offer is pending, 5 on failure, 9 after giving up. `scaleDamage(10, rank, …)` is exp falloff, with the expected values 10, 5, 2, 1 as the hero out-levels the enemy. I'm renaming these to `money`, `boastState` and `scaleExp`. This is a pure rename with no change in logic.

The field is static and referenced across the codebase, so every reader and writer has to move together. That includes the panels, shop, quest, chest, fight and save code. The tests that set or assert it have to follow too, and in ContinueTest that means setting money to 321 and checking it survives a save and reload. Local variables still called `score` in a few tests are harmless. The existing tests already pin the values, so passing them unchanged is the check. I should still look at the save format to make sure only the identifier changes, not the stored order.